The Kotlin compiler warns about redundant casts in several map fragments, for example the popup's background drawable cast to `Drawable?`. These casts add noise and hide real warnings in the build output. Remove the needless casts and any imports left unused, with no change in behaviour.

In `IdlingFragment`, when `isCancleable` is true, the overlay bubble sets its background with `BitmapDrawable() as Drawable?`. The cast does nothing, because `BitmapDrawable` is already a `Drawable` and `setBackgroundDrawable` accepts one. Dropping the cast leaves the `android.graphics.drawable.Drawable` import unused, so it goes too. The background is still set, so outside-touch dismissal keeps working as the comment describes. That matters, since the cancellable single-item bubble relies on it.

The same cleanup applies in `StoppageFragment`, for the same popup cast and the `geoCoordinatesList` cast to `ArrayList<LatLng>?`. It also applies in `FuelFillFragment`, where `fuelFillList` is cast before `refreshData`. Those casts are probably redundant only because the declared types already match. I'll let the compiler confirm each one rather than assume. Nothing here needs a new test. A clean build without the redundant-cast warnings is enough, along with a manual check that tapping outside a cancellable bubble still dismisses it.